Compose runtime types are imported from several short, ad hoc packages across the codebase. Examples are runtime.Composer, P.Composer, X.ComposableLambdaKt and lambda.ComposableLambdaKt. The same type should resolve to one canonical androidx.compose.runtime location everywhere, so that code agrees on a single Composer, ProvidedValue and ComposableLambdaKt.

Today this file imports Composer, ProvidedValue, RecomposeScopeImpl and StaticProvidableCompositionLocal from the short runtime package, and ComposableLambdaKt from internal. Other files take the same types from P, X, lambda or lambdas. Signatures such as TrackerScreens.AgenciesScreen already pass a Composer around. So if the types come from different packages, the code probably won't type-check across callers. I'm pointing these imports at androidx.compose.runtime, and ComposableLambdaKt at androidx.compose.runtime.internal, to match the other files.

I'm deliberately keeping ComposerImpl, CompositionLocalKt and internal.ComposableLambda as they are for now. Other files also keep ComposerEmpty, Updater and X.ComposableLambda in their old packages. Whether those belong in the canonical package still needs a look, and it would be a separate step. Moving them blindly could break resolution. The remaining unshown files need the same sweep, including fully qualified uses like P.MutableState. A build that compiles all screens together is the real check that no mixed Composer types remain.